The two methods that gather data sources across all portals, one for unscheduled sources and one for ungrouped sources, appear to share one working collection. A result from one call can be emptied or overwritten by any later call to either method while the caller is still reading it. Each call should return results that stay intact no matter what is called afterwards.

Right now getUnscheduledSourcesByName and getUngroupedSourcesByName both start by clearing the shared m_temp_sources field. They then walk the portals in m_hash, merge each portal's sources into that HashSet so each object appears once, and return a ForwardIterator. That iterator is probably built over the same set. The methods are synchronized, but the lock only covers building the result. Iterating happens after the lock is released. A second call, from the same thread or another, clears the set the first caller is still walking. The comment inside getUngroupedSourcesByName even states that the two methods share m_temp_sources.

My fix is to give each call its own HashSet in a local variable. I keep the name m_temp_sources so the merge loops stay as they are, and I rewrite that comment to match. Deduplication through the HashSet works the same as before. The field itself may now be unused, so it still needs a look before anyone removes it. A test should call one method, then the other, then read the first result fully and check its contents are unchanged.